The network helper compares the Android version against bare numbers such as 13 when it decides how to disable connection keep-alive. It also builds an error message after a failed chart download that is never logged or used. Readers cannot easily tell what these checks mean. The code should name the platform release it targets, and the leftover message should go, with no change in behaviour.

NetworkUtils opens an HttpURLConnection in two places: the chart bitmap fetch and the PDF fetch. Each checks Build.VERSION.SDK_INT > 13 and then sets either the "Connection: close" header or the older "http.keepAlive" property. I want to replace the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is API level 13, so the comparison stays strictly greater-than and the branches pick exactly the same devices as before. I keep the Build.VERSION.SDK null guard. Other places use the same pattern, for example >= 11 in BaseDataActivity and DateDialog, and they get the same treatment with HONEYCOMB so the whole codebase reads one way.

The else branch after a non-OK response code builds a StringBuilder with the code and the chart params and then throws it away. It has no effect, so I delete it, and the method still returns a null bitmap on failure. DateUtils has the same kind of dead builders, and they can go too. There is no logic change, so tests only need to confirm that both fetch paths still set the same connection property per API level and still return null on error.